Several tests in NewLoginTest start by building LoginActivity directly, so they never check how a user actually reaches the sign-in screen. A real user arrives there from the community tab while nobody is signed in. The tests should open the sign-in screen through that same path, so that a broken entry point makes them fail. The forgotten-password test signs a user up and in first, so it has to end up signed out before it reaches sign-in, the way a real user would. Moving from the sign-in screen to the register and recovery screens should read as simply as the rest of the flow.

Right now each of these tests calls Robolectric.buildActivity(LoginActivity.class).setup() and starts from there. For the personal-register and forgotten-password cases, the test then pulls the next started intent from shadowOf(login), asserts its component class name, and builds the target activity from that intent by hand. That only proves a button on LoginActivity launches the right screen. It does not prove a signed-out user ever sees LoginActivity. The forgotten-password test also calls LoginHelper.registerAndLogin before building LoginActivity. So the user is probably still signed in when the login screen is forced open, which is not a state the real app would produce.

I plan to route entry through an Account test helper. Account.fromCommunityTab() opens the sign-in screen the way the community tab does when nobody is signed in. Account.next(login, X.class) takes over the intent-check-and-build step. Since the helper is used here but this file doesn't define it, I still need to confirm it exists with these signatures and that next still fails when the started activity is not the expected class. Otherwise I lose the assertion I am dropping. In the forgotten-password test I call Account.signOut() after registerAndLogin, so the community tab really does lead to sign-in. I'll add short comments explaining why the sign-in screen appears.

The organisation test only gets the new entry point. It keeps its own intent inspection, because it asserts the "register" extra equals "机构", and next would hide that. What the tests should pin down is this: a signed-out user tapping the community tab lands on LoginActivity, and from there 个人 and 忘记密码 open RegisterActivity and PasswordretrievalActivity respectively.